The unsupported-menu background in PanelRenderer is filled with an opaque magic number, -14671840, in two places. Nobody reading it can tell what colour that is. Rewrite it as a hex ARGB literal so the colour is obvious and easy to adjust, with no visual change.

Both fallback paths call g.fill with -14671840 before drawing unsupported(g, menu, width, height). The first path runs when menu.state.kind is "unsupported" or renderUnsupported is set. The second runs after the vanilla menu replay fails and g.nextStratum() is called. The signed decimal hides the colour. Working it out, 0xDFDFE0 is 14671840, so -14671840 as a 32-bit int is 0xff202020: fully opaque, dark grey with each channel at 0x20. Writing 0xff202020 produces the exact same int, so nothing renders differently.

I could pull the value into a named constant shared by both calls. For now I'm only changing the literal form in both places, because the two calls need to stay identical and a hex literal already shows alpha and RGB at a glance. No test should detect a difference. At most, a check could confirm that the fill colour passed in the unsupported branches still equals -14671840.